The item-layout recorder still depends on the old `positions` package (PositionState, ItemPosition). Those types are being moved into the app's motion package under new names, and this file has to compile and behave the same against them. The layout of each item should still be recorded by index for the motion/animation state, so item tracking keeps working after the reorganisation.

ItemCallback is a single callable with two modes selected by `kind`. Kind 0 comes from the Density constructor and records a measured row height as Dp into a list. Kind 1 comes from the state constructor and stores an entry built from the index, the LayoutCoordinates and the ItemInfo into `state.items[index]`. The second mode is written against PositionState and ItemPosition from the `positions` package. That package is being folded into `app.motion`: the state type becomes MotionState and the stored entry type becomes ResetTarget. So the imports, the constructor parameter type, the cast on `target`, and the entry built in `invoke` all have to switch over. The KDoc mentions of PositionState need updating too.

I'm keeping the two-constructor, `kind`-dispatch shape as it is and changing only the types, not restructuring the callback. The goal is a rename with no change in behaviour. I probably need to check that ResetTarget takes the same three arguments in the same order (index, coordinates, info) and that MotionState.items still allows assignment by index. Other callers that build ItemCallback with the old state type, and other importers of `positions`, also probably need the same update. A test should confirm that invoking a kind-1 callback stores an entry at the given index that carries the supplied coordinates and info.